When a link color rule that colors edges by weight using relative breakpoints is saved, it is written out under the same rule class id as the log-scale rule, with no contents. Its breakpoints are lost, and the two rules cannot be told apart when reloaded. Saved output should identify the relative rule distinctly and keep its breakpoints.

The relative color-by-weight rule's startElement writes the ruleclass id "EdgeColorColorByWeightLogColorGen", the same id the log rule uses. Its writeContents writes nothing. A comment in the code already admits that the two can't be told apart in saved output. The relative rule needs its own id, "EdgeColorColorByWeightRelativeColorGen". It also needs to persist its breakPoints array, since that array is the only thing that defines it.

I'll write the breakpoints as a single property element with id "breakpoints", formatted with Arrays.toString. That needs a new java.util.Arrays import. The format gives a bracketed, comma-separated list. Whatever loads saved rules probably has to recognise the new id and parse this value back, and that still needs a look. The test should check that the relative and log start elements differ. It should also check that the contents include a non-integer breakpoint such as 2.5, so a rounding or dropped value would show up.